Every Robolectric activity test that needs the local HTTP test server repeats the same setup: it builds the server in a @Before method and stops it in a separate @After method. This boilerplate is duplicated in ChaptersActivityTest, MainActivityTest and PDFActivityTest. A test that forgets the teardown leaks a running server. Tests should declare the server once and get a fresh server, with guaranteed shutdown, for each test.

Right now TestSupport.Server implements AutoCloseable. Its constructor clears FileProvider's static sCache through reflection, then starts an HttpServer on 127.0.0.1 with an ephemeral port. close() stops that server. Because the work happens in the constructor, each test class keeps a private Server field, assigns it in @Before and calls close() in @After. Turning Server into a JUnit ExternalResource lets the rule machinery handle the lifecycle. I move the constructor body into before(), make the http field non-final because it is now assigned later, and have after() call close(). I keep close() public so any code that calls it directly still compiles. A try-with-resources pattern would also work, but it doesn't suit per-test fields. The rule runs before() around each test, so the sCache clearing still happens once per test, which matters because every test has its own cache dir.

Each of the three test classes then declares a public @Rule Server field and drops its @After method and the org.junit.After import. The @Before methods can still call server.chapter(...) and server.files.put(...) because rules wrap @Before. ChaptersActivityTest and MainActivityTest no longer need "throws Exception". The existing tests that fetch served files and check requested cover the new wiring.